When the app needs the user to change a setting, the dialog's OK button opens the generic list of all installed apps. The user then has to find this app by hand. OK should open this app's own settings page, so granting the needed permission takes one step.

In AssociateJobSimpleActivity, the positive button of this dialog builds an Intent with Settings.ACTION_APPLICATION_SETTINGS and starts it. That action opens the system's general application list, not anything tied to our package. The dialog probably exists to send the user to grant a permission, so it lands them one screen away from where they need to be. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a data URI naming the target package, which I build with Uri.fromParts("package", getPackageName(), null). That means importing android.net.Uri.

Using getPackageName() instead of a hard-coded string keeps it correct across build variants with different application IDs. The details action has existed since API 9, so I add no version check. A device that lacks the activity would throw ActivityNotFoundException here, but that was already true of the old call. A test should check that the launched intent has the details action and data equal to package:<our package>.